Some `getSharedPreferences` calls pass a bare `0` as the mode, such as the per-user `user_cfg_` prefs in `AnonymousJoinPresenter` and the `mock_org_cache` prefs in `MyProfileInteractorImpl`. Readers have to know that 0 means private. The mode should be stated by name so intent is clear and lint is quiet. Behaviour must not change.

In the constructor of `AnonymousJoinPresenter`, when the current user's id is non-empty, prefs are opened as `"user_cfg_" + userId` with mode `0`. Otherwise `prefs` is set to null. `MyProfileInteractorImpl.initialize` does the same for `"mock_org_cache"`. Android defines `Context.MODE_PRIVATE` as 0, so the literal works today. But it hides the intent, and a later reader could mistake it for some other flag. I replace the literal with `Context.MODE_PRIVATE` at both call sites. Each file needs an `android.content.Context` import. The world-readable and world-writable modes are deprecated, so private is the only reasonable choice anyway.

This changes nothing at runtime. The constant compiles to the same value, the preference file names are untouched, and existing stored data is still found. The null branch for an empty user id stays as it is. Other bare-`0` calls elsewhere in the project probably need a look for consistency. A test only needs to check that the prefs still resolve to the same file per user.